On the received connection requests screen, the friend request list never loads when the ads call fails, either with a network error or a non-success response. When the friend request call returns something other than 200, the screen also stops paging and the loading spinner stays on. Requests should always load, paging should recover after a bad response, and leaving the screen should stop any pending timer.

The ads callback calls callReceiveConnections(1) only in its success branch. When the ads response is unsuccessful, it only shows the "Ads api shows error" toast. When the call fails outright, onFailure only hides loadingProgressBar. Either way the user sees an empty list, even though the friend requests do not depend on ads. I'll add callReceiveConnections(1) to both paths, so requests are fetched whether the ads call succeeds or not. I'll also update the comment that claims requests are skipped on ads failure.

In the friend request onResponse, isLoading is reset only inside the 200 branch. Any other code leaves isLoading true, which blocks further paging, and leaves the spinner visible, since onResponse first sets it VISIBLE. I'll add an early check: on any non-200 code, set isLoading false and hide the progress bar. This covers HTTP errors and odd success codes alike, without reshaping the existing isSuccessful/200 nesting. onDestroy currently removes only the autosave callback, so I'll also cancel timer there, guarding against null because it may never have been started. A test should check three things: requests load after an ads failure, a non-200 friend response lets the next page load and hides the spinner, and destroying the fragment does not crash when there is no timer.